When the WebDAV URI lookup fails, the service sends nothing back to its result receiver. Only a successful lookup produces a result. This happens on a null response, an unauthorized response, an unhandled HTTP status, an unparsable or empty file-store list, or an IOException. Callers that wait on the receiver get no answer and cannot tell a failure from a request that is still running. Every failed lookup should deliver a clear failure result to the receiver, with a STATUS of "URI_RETREIVE_FAILED". Callers can then stop waiting, retry, or report the error.

Today `retreiveWebDavUri` makes the UP GET against the file-stores URI and branches on the response. The null, `HTTP_UNAUTHORIZED` and unhandled-status branches only log. Inside the `HTTP_OK` branch, the null `fileStoresGetWSReturn` case, the null-or-empty `fileStoreList` case and the `IOException` catch also only log. The inner check that guards parsing has no else branch at all. The comment in the code states the cause directly: only `getWebDavData` sends a result. So every failure path leaves the `mResultReceiver` caller hanging.

I want a small private helper that sends a failure to the receiver. It builds a Bundle with STATUS set to "URI_RETREIVE_FAILED", sends it with result code 1, and does nothing if `mResultReceiver` is null. I will call it from each failure branch, and I will add the missing else to the inner check in the OK branch. Another option is a single send at the end of the method, guarded by a success flag. That would mean tracking state through nested branches, and it risks sending twice if the success path changes later. An explicit call in each branch matches how the branches already log, and it keeps the success path, which goes through `getWebDavData`, unchanged. The comment above the branching must also be updated to describe the new behavior.

Edge cases: each failure path must produce exactly one send, and the success path must not send the failure as well. I still need to check what `getWebDavData` does on its own errors, and whether result code 1 clashes with any code it uses. Receivers probably need to be checked too, so that they handle this status. Tests should mock the UP client to return null, 401, an unexpected status, OK with no usable content, OK with an empty list, and a parse IOException. Each case should assert exactly one send with code 1 and the expected STATUS. The success case should assert that no failure is sent.